The gas leak alarm list screen no longer compiles. Its adapter now expects item lists typed as generic objects, so the first-page refresh and the empty-view reset, which pass typed alarm entity lists, are rejected. The screen should build again and keep its paging and empty-state behaviour.

Right now, when page is 1, the success handler in GasLeakAlarmListActivity hands its MutableList<InstructionNewEntity> straight to adapter?.setNewData, and later pages go to addData. showEmptyView resets the adapter with an empty mutableListOf<InstructionNewEntity>() before it sets item_empty as the empty view. The adapter's setNewData probably takes a MutableList<Any> now. Kotlin's MutableList is invariant, so a list of the entity type no longer matches that parameter. Sibling activities such as LiveCBJLListActivity, TYXListActivity and InstructionActivity hit the same mismatch.

For the first page I cast data to MutableList<Any>. That is an unchecked cast with no runtime cost, and the adapter still holds InstructionNewEntity objects, so item clicks that read the entity keep working. For the empty view I build a mutableListOf<Any>() directly, so no cast is needed there. I leave the addData call alone because it compiles. A test should check that page 1 replaces the list, later pages append, and the empty view still appears.